On the shop search results screen, pulling up at the end of the list does not reliably load the next page of ten shops after the first ten. Users should see results eleven to twenty appended, with nothing skipped or repeated, so paging through a long search works.

In `Search_ShopsActivity`'s setup, `radioGroup.setOnCheckedChangeListener(this)` runs before `radioButton1.setChecked(true)`. So checking the default tab already fires `onCheckedChanged`, which requests page 1 with status "0", and `initData` from `onCreate` requests page 1 again. Two answers for the first page arrive. They probably advance the page counter twice or append the first page twice, so a pull-up then asks for or shows the wrong page. The fix is to check the default tab first and register the listener afterwards. Then only `initData` asks for page 1. I prefer this to guarding inside `onCheckedChanged` or deduplicating responses, because the extra request should simply never be sent.

The test seeds 18 more shops matching "店", making 21 and three pages of ten. It waits until the list ends at x6, then settles so every start-up answer is in. It calls `onPullUpToRefresh` and expects the list to end with x7 through x16, which is exactly the second page appended once.